The parameter of CustomDialogUtil.showDialog that decides whether the back key dismisses the dialog is named isBackgroup. That name is misspelled and hides what it does. Callers reading the signature or its Javadoc should see plainly that it controls cancelability.

Right now showDialog takes a boolean called isBackgroup, documents it as whether the dialog disappears when the back key is pressed, and passes it straight to mBuilder.isCancelable. The name matches neither the behaviour nor the builder method it feeds. I'm renaming it to cancelable so it lines up with isCancelable on CustomDialog.Builder and with Android's usual setCancelable wording. I also update the @param tag so the Javadoc stays correct. I'm not renaming the builder method itself; that is a bigger change and reaches into CustomDialog, which this cleanup doesn't need.

This is purely a rename. The rest of showDialog stays as it is, including the dismissDialog call first and create() running before the image setters. Java callers pass arguments by position, so no call sites need to change. Existing behaviour is the only thing to verify, for example that passing false still ignores the back key.